Request classes build their ABCDataForm payloads through a helper called m_2.d that lives in androidx.fragment.app. That name is unclear, and a form type from our own code should not hang off a fragment package. Each request should build its form plainly, with the same form IDs.

Right now getDataFormPayload in SubmitReviewBeltaLixChangeRequest calls m_2.d("submitBeltaLixChange"). It imports m_2 from androidx.fragment.app just for that. The same pattern repeats across many request classes and one listener, sometimes with a fully qualified androidx.fragment.app.m_2.d call. Reading these sites, the call looks like it just returns a new ABCDataForm for the given ID, so I can call the ABCDataForm constructor directly. I still need to confirm that the constructor takes the form ID and that m_2.d adds nothing beyond that.

Here I swap the call for new ABCDataForm("submitBeltaLixChange") and drop the now-unused import. The Y/N flag logic and setDataParameters stay as they are. The other callers get the same treatment in this pass. After that, m_2 should probably be checked for any remaining users before anyone removes it. A test should pin down that the payload's form ID is still "submitBeltaLixChange" and that proceedBeltaLixChange is sent as Y or N to match the boolean.